The main screen's setup, like the other activities and adapters in the app, casts every findViewById result to the view type it is assigned to. These casts are redundant with the current SDK, where findViewById is generic and infers its return type. They add noise and draw "redundant cast" lint warnings. The lookups should read cleanly without the casts, and the behaviour should stay exactly as it is.

In onCreate the main activity looks up upperLayout, onlineIcon, offlineIcon, policyWindow, policyIcon, rateIcon, shareIcon and tempPolicy. Each result is cast explicitly to LinearLayout, ImageView or RelativeLayout before it goes into its field. Because findViewById is now declared generically, the compiler infers the target type from the field, so the casts do nothing except trigger warnings. Removing them changes nothing at runtime. If an id pointed at a view of the wrong type, the implicit cast would still fail with a ClassCastException at assignment, just as before. The design helper calls that follow keep receiving the same typed fields.

I will apply the same cleanup across the other activities and adapters that do these lookups, so the code base stays consistent. That includes the view-holder and getView lookups made through a parent view. The one thing to confirm is that compileSdk is high enough for the generic signature; it probably is, since it is needed for the rest of this cleanup to compile. A compile of the project is the real test here. A quick launch of the main screen would confirm the views still bind and lay out as before.